The camera overlay screen's callbacks still carry generated parameter names: `arg0` for the picture bytes and the click view, and `arg0`/`arg1` for the autofocus result and camera. This makes the capture and merge code hard to read and maintain. The parameters should have descriptive names that match the Android callback signatures. Behaviour must stay exactly the same.

In Mergeimage, three anonymous callbacks use placeholder parameter names. The PictureCallback `merger` receives the JPEG bytes as `arg0` and passes them to `BitmapFactory.decodeByteArray` with `inSampleSize` set to 2. The AutoFocusCallback gets `arg0` and `arg1`, and the capture button's `onClick` gets `arg0`. Nothing is broken, but `arg0.length` in the decode call says nothing about what is being decoded. I'll rename them to `data`, `success` and `camera`, and `v`, which are the names the platform uses. `v` also matches the `onClick(View v)` already used in MainInterface, where I'm fixing the `gallry` misspelling at the same time.

This is purely local renaming, so there is no behavioural edge case. The one thing I have to check is shadowing. Inside `onAutoFocus` the new `camera` parameter hides any outer field with that name, so any body reference to `camera` will now mean the callback's argument instead. The autofocus body still needs a look to confirm it only re-enables capture and does not depend on the outer reference. In `onPictureTaken` the parameter was already named `camera`. Both `arg0` uses in the decode call have to change together. No test is needed beyond making sure it compiles and that capture and merge still work on a device.